SurfaceActivity and the other screens refer to resources through separate top-level classes named R$id, R$layout and R$string, imported one by one. That is not how Android resource references are normally written, and it does not match a single R class with nested id, layout and string classes. The activity should reach its layout, its texture view and its back-press hint string through the usual R.layout, R.id and R.string form. It should behave exactly as it does today.

Today SurfaceActivity imports com.xiaomi.miralink.R$id, R$layout and R$string as if they were separate classes. It uses them for setContentView with activity_surface, for findViewById on id_tv, and for the back_tips toast that appears when two back presses are more than 2000 ms apart. A proper R class with nested attr, color, dimen, drawable and id classes is being introduced in the com.xiaomi.miralink package. Once that exists, the dollar-named references should give way to the nested form. I'll replace the three imports with a single import of com.xiaomi.miralink.R and write R.layout.activity_surface, R.id.id_tv and R.string.back_tips. Nothing else in the activity changes: the fullscreen flags, the touch listener and the back-press handling stay as they are.

MacSurfaceActivity needs the same edit, and so do the miuix classes that use miuix.appcompat.R$id and R$string. The R class only works if its id values match the packaged resources, because otherwise findViewById returns null. Its layout and string nested classes also still need checking, to confirm that activity_surface and back_tips are declared there. Any file still importing the dollar-named classes will fail to compile, so a build is the first check. After that, a test should confirm that SurfaceActivity inflates and that videoTextureView is non-null. It should also confirm that a single back press shows the back_tips toast without finishing the activity.